The item-click callback interface in the commonsliding framework is called CommonSlidingListener2. The name says nothing about its purpose, so readers have to open it to learn that it handles item clicks. Rename it to something descriptive and update every implementer and reference, including SharePopup, while keeping behaviour the same.

SharePopup imports CommonSlidingListener2, and createItemClickListener declares that type as its return. The method returns a ShareItemClickListener, which implements the interface. The "2" suffix tells a reader nothing. It sits beside other descriptive names in the same package, such as ItemLongClickListener and PageScrollListener, which makes it easy to misread. The plan is to rename the interface to CommonSlidingItemClickListener. I am not adding a new interface and keeping the old one as an alias, because that would leave two names for one contract.

This is a pure rename. In SharePopup I change the import and the return type of createItemClickListener. ShareItemClickListener has to implement the new name, or this file will not compile. The same rename has to reach the interface declaration itself and every implementer: DrawerPanelController, CropImageActivity, LauncherAddPreviewWorkspace, the battery layouts, IconMaskActivity, SystemSwitchMainView and CompaignSlidingView. Any setter in CommonSlidingView that takes this type also needs a check. No behaviour should change, so a successful build is the main check. Tapping a share item should still reach ShareItemClickListener.